The badges test's fire check draws the activity into a bitmap using the decor view's raw width and height. If the view has not been laid out yet, those sizes can be zero and the bitmap cannot be created. Make the check capture the screen the same tolerant way screenshots already do.

Inside `idleUntil`, the `fire` helper in `BadgesTest` builds an ARGB_8888 bitmap from `root.width` and `root.height` of the decor view. It draws into it and scans the pixels for the fire's colour. If the decor view has not been measured, one of those sizes is probably zero, and `Bitmap.createBitmap` rejects a zero size. `AppRun.screenshot` already handles this by falling back to 1080 by 1920 when a size is not positive. So I want that drawing logic in one place rather than copied.

I'll split the drawing out of `screenshot` into `AppRun.drawn(activity)`, which returns the bitmap. `screenshot` calls it and still writes the PNG as before. `fire` then calls `drawn(screen)`, which lets me drop its own `root` variable and the `Bitmap` and `Canvas` imports. Other tests may hand-roll the same drawing, and that still needs a look. A test should show that `fire` waits without crashing while the views have no size yet, and still finds the colour once they are drawn.